The three-argument inflate on FragmentCmeContentBinding fetches the default data binding component and then throws it away, passing null to the four-argument overload instead. Bindings inflated this way lose any app-wide component. The short overload should inflate with the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), drops the return value, and delegates to the four-argument inflate with a null bindingComponent. So whatever default component the app has registered never reaches the binding. Any adapters or other setup that depend on that component would probably be missed for layouts inflated through this entry point. The comment even says so: it calls f_2.f() and discards the result. I am not sure what the name f_2.f refers to, so I will only reword the comment and leave that name alone.

The fix is to pass getDefaultComponent()'s result straight into the four-argument overload. That overload already takes an Object bindingComponent, so its signature and the other callers stay the same. When no default component is set, the getter probably returns null, which gives the same result as today. A test should set a default component, call the three-argument inflate, and check that the binding received that component. It should also check that the null case still inflates.